The annual budget plan splits each subject's book pages across the school months, but the ranges come out wrong. When the page count doesn't divide evenly, the final pages are never assigned. For short books, later months get a start page past the end. Every page should be covered, and every range should be valid.

Today `pagesPerMonth` is the integer quotient of `pages` by `schoolMonths.size`, raised to at least 8. `toPage` is capped at `pages`, but `fromPage` is not. Two things go wrong. First, the division truncates, so the last month ends at `schoolMonths.size * pagesPerMonth`, and the remainder pages at the end of the book fall outside every month. Second, when the floor of 8 lifts `pagesPerMonth` above the real share, later months compute a `fromPage` beyond `pages` while `toPage` is clamped, so `fromPage > toPage`.

I'll keep the even split and fix only the edges. `fromPage` gets the same cap at `pages`. The last index of `schoolMonths` always ends at `pages`, so the remainder lands in the final month instead of being spread out. With `fromPage` capped, `fromPage <= toPage` holds for every month, because `(monthIndex + 1) * pagesPerMonth` is never below `monthIndex * pagesPerMonth + 1`. For short books, trailing months collapse to the single last page, which I accept.

Tests should cover two cases. A page count that doesn't divide evenly must end the final month on the last page. A small book must never produce a start page after its end page.